When a phone link is tapped and the messaging options come up, the MMS/SMS view option opens the messaging app without the recipient's number filled in. That option should carry both the phone number and the messaging content type, so the user lands in a conversation with that contact.

In ClickEventHandler, the handler for a phone number builds a SENDTO intent with an smsto: URI, a VIEW intent called mmsViewIntent, and a MAIN intent typed vnd.android-dir/mms-sms. mmsViewIntent gets its data from setData with a tel: URI and then gets setType. On Android, setType clears any data already on the intent, just as setData clears the type. So the intent ends up holding only the MIME type, and the number is lost. Reordering the two calls does not help, because whichever call runs second wipes the first. Intent's setDataAndType exists for exactly this case, so that is what I use.

The other intents stay as they are. The MAIN intent only sets a category and a type, and the SENDTO intent only sets data. A test should build this intent and check that both the tel: URI with the number and the mms-sms type are present. Separately, the tel: path in WebViewCallback is getting a guard against a missing dialer, and the browser fallback is being limited to http and https URLs. Tests cover both of those.